The margin-trading login screen works correctly, but several local variables in it carry placeholder names: the two spinner adapters are called adapter1 and adapter2, the typed credentials are account1 and password1, and the saved-account delete handler uses index2. Anyone reading the setup or the login flow has to trace each one back to work out what it holds. Please give these locals names that say what they are, so the screen is easier to maintain. Nothing about how the screen behaves, what it sends or what it stores should change.

Right now the screen's setup builds two ArrayAdapter instances on android.R.layout.simple_spinner_item. The first is fed accountTypeNames and attached to accountTypeSpinner. The second is fed vertifyModeNames and attached to vertifyModeSpinner. Each adapter then gets the simple_spinner_dropdown_item dropdown resource. They are named adapter1 and adapter2, and nothing in those names says which spinner each belongs to. In the login branch, the account and password text are read into account1 and password1. These go to AppContext.setCredentials and then to JyRequestSender.login, with the account passed twice. In the message handler's case 2, the "delIndex" value is read into index2 and used to remove entries from accountNames and accountKeys.

None of this is broken. The problem is that numbered names force the reader to scroll back and check what each local holds, and in the login call that ambiguity matters. The account string is passed in two positions, and a reader should be able to see at a glance that both positions really take the entered account. Names like enteredAccount and enteredPassword make that clear. They also separate these locals from the accountInput and passwordInput fields they are read from.

I'm keeping the scope to renaming locals only. Each one is declared and used inside a single method, so nothing outside needs to change. I'm leaving the field vertifyModeSpinner and the vertifyModeNames/vertifyModeValues arrays alone, misspelling included. Renaming fields widens the change and could collide with uses elsewhere in the class, which I'd have to check first. The new adapter local uses the correct spelling, verifyModeAdapter. Since it is purely local, that is harmless. I also won't pull the shared adapter setup into a helper. That would change structure rather than naming, and this task should stay a pure rename.

I need to be careful that every use of each old name is replaced within its scope and that the argument order is unchanged. That matters most in the login call: the account, the password, the empty string, the account again, smsCode, "1", 4, and the callback must stay in the same order. The deleteIndex removal must still happen on both lists with the same value, so the names and keys stay in step before AccountStore.saveAccounts runs. The new names must not shadow any field. I still need to check that the class has no field called enteredAccount, enteredPassword, deleteIndex or the adapter names.

Because behaviour is meant to be identical, a test should pin the externally visible effects. Selecting a spinner item should give the same value from accountTypeValues. A login should call AppContext.setCredentials and JyRequestSender.login with the typed account in both account positions and the typed password. A delete message with a given delIndex should remove the matching entry from both lists and clear the account input. A clean compile already catches most mistakes in a rename like this.